The saved task-progress code is hard to follow because its names mislead. IndexTable keeps a "header" and a list of "frames". TaskRunner has a "version" field that is really the sprite slot of the launcher that owns the runner. TaskHandler's "saveState" actually restores saved steps. Rename these so that a task id, owner indices, saved steps and the restore action are each called what they are. The save and load behaviour and the byte layout must stay exactly as they are now.

IndexTable stores an int header and an int[][] frames. fill copies each runner's version and current into a row of frames. read parses, at mark, a header byte, a count byte, and then that many byte pairs. It returns mark + 2 + 2n. Reading the code, the header is the task id that TaskHandler.updateTaskData and saveState look up. Column 0 of each row is TaskRunner.version, and a TaskHandler comment already admits that field is really the owner's sprite index. Column 1 is the runner's current step. saveState copies column 1 back into taskData, so it restores rather than saves. I'll rename header to taskId, frames to steps, version to ownerIndex, and saveState to restoreState, and update the doc comments to match.

This is only a rename. I'm not reworking the table into a map or a small object type, because the byte serialization in Player2 and in read depends on the current two-column int layout. The local length variable in read can be folded into the array allocation with no change in behaviour. A count byte above 127 is still read as negative and still throws; I leave that as it is. Every call site has to follow the new names: TaskHandler's updateTaskData and saveState, Player2's serializer and its trigger matching, Stage's call to restore, TaskRunner.load, and ScriptTest's assertions. The tests should keep checking that the chief's ownerIndex is 1 and that the first saved table's taskId is 0, which confirms that the round trip is unchanged.